In the invitation code view model, the local variable that holds the observable from `getAllHomesFromCloudUseCase` has an unclear name, `getAllHouseCloudMald`. It does not say what the value is, which makes the wiring of the error, loading and home-list live data harder to read. I want it renamed to something descriptive, with behaviour left exactly as it is.

Right now the code calls `getAllHomesFromCloudUseCase.observe()` and stores the result in `getAllHouseCloudMald`. That one source then feeds three mediators: `_errorLiveData` posts the exception on `Result.Error`, `_loadingLiveData` posts whether the result equals `Result.Loading`, and `_getAllHomesFromCloudLiveData` calls `checkIfTheHouseIsRedeemed` on `Result.Success`. Before each `addSource` there is a `removeSource` on the same variable. The name mixes "House" with "Homes" and ends in a fragment whose meaning is unclear. A reader has to work out that it is simply the LiveData source of cloud homes.

I'll rename it to `homesFromCloudSource`. That matches the use case name and says the value is a source for the mediators. It is a purely local rename, so every reference to it inside this block has to change together, and nothing outside the block should be affected. I'm keeping the removeSource/addSource pairs and the three result handlers as they are. No new test is needed beyond the existing ones still compiling and passing.